In the question-answering activity, the field that sets the odds of showing an interstitial ad has the same name as the method that shows the ad. Readers can easily take one for the other. The field's name should make clear that it is the range for the random draw, with no change in behaviour.

In EptAnswerQuestionActivity, the private final int showInterstitial holds 15. Its javadoc calls it the upper bound for the random draw. The method showInterstitial() calls rnd.nextInt(showInterstitial), so the value falls from 0 to 14. It shows the ad only when the value is 0 and interstitial.isLoaded() is true. Java allows a field and a method to share a name, but the call then reads as if the method were passing itself, which is confusing. I am renaming the field to rangeShowInterstitial because it describes the value's role as the range of the draw. Renaming the method instead would touch every caller.

The field is private, so only uses inside this class need updating. The one use I know of is the nextInt call, and I should look through the rest of the class for any other reads. The value 15, the zero check and the loaded check all stay as they are, and so does the existing javadoc. Behaviour does not change. A test would only need to confirm that the ad still shows when the draw is 0 and the ad is loaded, and does not show otherwise.